The active-user ranking list should be fed straight from AndroidX Paging, with each page flattened into user rows and handed to the list's adapter. The adapter today extends the project's own DiffListAdapter, which does not fit the standard Paging pipeline the screen is moving to.

ActiveUserAdapter currently extends DiffListAdapter<Any> and is built with ActiveUserDiffCallback. Its onBindViewHolder already takes a plain RecyclerView.ViewHolder. The fragment is switching to observe Paging data as LiveData, flattening each page item into its user entries, and calling submitData(lifecycle, pagingData). That is the PagingDataAdapter API, so I am making the adapter extend PagingDataAdapter<Any, RecyclerView.ViewHolder> and keeping the same diff callback. RecyclerView.ViewHolder is the natural holder type because the adapter binds several row types, and the existing bind signature already uses it. I could keep DiffListAdapter and bridge the flow with LiveDataUtils, but that means carrying a private adapter base beside standard Paging, so I am not doing that.

Some things still need checking. ActiveUserDiffCallback must be a DiffUtil.ItemCallback<Any>. PagingDataAdapter.getItem returns a nullable item when placeholders are used, so the bind and view-type code must cope with null. Any DiffListAdapter-specific methods the adapter or its callers use need a replacement. The import for the old base class goes away. A test should pin down that submitting a PagingData of users shows one row per user in order, and that a refresh replaces the rows instead of appending duplicates.